The barcode scanner screen keeps its view model in a public field called `viewModel2`. The "2" suffix means nothing, since there is no other view model beside it, and it reads like a leftover. The field should have a plain, descriptive name so the activity and the code that reaches into it are easier to read and maintain. Scanning behaviour must not change.

Right now `BarcodeScannerActivity` holds a `Lazy<BarcodeScannerViewModel>` field, `viewModel2`, that Koin resolves lazily through `KoinJavaComponent.inject`. The activity uses it in two places. In `onCreate` it observes `getProductDetailState` with an `ActivityStatusObserver`. In the keyboard-entry path it calls `getProductDetailFromBarcode` once `isAllowedInput` passes. Nothing else in the activity needs the suffix to tell it apart, so I'm renaming the field to `viewModel`. The type, the Koin injection and the lazy `getValue()` calls stay as they are. Only the identifier changes.

The field is public, and `BarcodeScanSuccessListener` reaches it directly as `activity.viewModel2` when it sends a camera-scanned code to `getProductDetailFromBarcode`. That file has to be renamed in the same step or it will not compile. I considered keeping the old name as an alias or adding a getter, but that would leave the confusing name alive and add code for no real gain. I still need to search the project for any other references to `viewModel2`, including in tests. No logic changes, so the compiler is the main check. A test, if one is written, should confirm that both keyboard entry and camera scanning still reach `getProductDetailFromBarcode` with the scanned text.